On the payment screen, a rider with an unpaid due can only settle it through the few payment types listed today. Riders need more online gateways there, so dues can be paid by web redirect, and the payment-type list should grow to offer them.

This Paytm test opens PaymentTypeActivity and waits up to 10000 ms for the list adapter to hold exactly 5 rows. It then takes the row at index 3, checks that its label is "Paytm" and clicks its radio button. Once the list offers three more payment types, the count becomes 8. The exact-equality wait would then never succeed, and the test would fail on the timeout, not on anything about Paytm. PaymentTypeTest has the same 5-row wait before picking Cash at index 0, so it needs the same update.

I keep the exact count and do not loosen it to "at least 5". An exact 8 pins the list's full size, so a missing or duplicated gateway row is caught. The test still expects Paytm at position 3, and the Cash test still expects Cash at position 0. That works only if the new rows go after the existing ones, which I need to confirm in the adapter's ordering. The new gateway rows and their due-payment flow probably get their own test.